The purchase and account screens turn values into strings for request parameters and intent extras in a roundabout way. They wrap values in a throwaway StringBuilder or append "" to them, even values that are probably already strings. It is noisy, and it hides what each parameter's type really is. I want these conversions simplified across the activities, with the same values sent to the server and passed between screens.

In the confirm-purchase request, member_id, tender_id, balance_amount, amount and bankcard are each built as new StringBuilder().append(x).toString(). The "buymoney" extra for the success screen is built the same way. The other activities do the same, or use getUid()+"". As far as I can tell, getUid(), getBankNumber() and buyMoney are already strings, so I can put them in directly. I still need to check each getter's return type. The risk is in the intent extra: if buyMoney were not a String, putExtra would store a different type, and a getStringExtra("buymoney") on the receiving side would silently return null. getTenderId() may not be a string, so I keep an explicit String.valueOf there rather than pass the raw value.

There is one behavioural edge. Appending a null to a StringBuilder yields the text "null", but passing the value directly leaves a real null in the map. If a uid or bank number can be missing, putParParams and the MD5 signing will now see null instead of "null", so that path needs a look. A test should confirm that every parameter map holds the same string values as before, for normal inputs. It should also confirm that the success screen still reads "buymoney" as a String.